The shared chevron composable in the quick-log dock is exposed under an opaque name, lambda1. That says nothing about what it draws and makes the dock code hard to read. It should get a name that describes the expand chevron, with the dock's behaviour and appearance left exactly as they are.

The singleton object ComposableSingletonsQuickLogDock holds one internal composable value, lambda1, which draws an Icons.Rounded.ExpandMore icon with a null content description, so the chevron is decorative. QuickLogDock calls it in two places, each at the end of a row after an ellipsized name Text. The name tells a reader nothing, and anyone scanning the dock has to open the object to learn it is the expand chevron.

I'll rename the value to expandIcon and update both call sites in QuickLogDock. The icon's content, padding and semantics stay untouched, so this is purely a rename. The value is internal, so other references can only be within this module. I still need to search for any remaining lambda1 uses, for example in previews or tests, since those would stop compiling. Nothing at runtime changes. The check that matters is that the module compiles and any existing screenshot tests of the dock still match.